In the path check of GuardianSilverfishGoal, hasValidPath uses the local names dist1 and dist2, which do not say which distance is which. The comment above it repeats the vague name. Readers have to trace the code to tell the mob's distance from the path end's distance. Clearer names are wanted, with no change in behaviour.

hasValidPath takes the target's block position from method_5968. It truncates the mob's distance to that position into an int called dist1. It reuses the current path from method_6345, or builds one with method_6348, and returns false if there is none. Otherwise it truncates the distance from the path's end node to the target into dist2 and returns whether dist2 < dist1 - 1. The names say nothing about which distance is the mob's and which is the path end's, and the doc comment refers to "dist1", so it has to be kept in step with any rename.

I am only renaming: the mob's distance becomes distance and the path-end distance becomes pathEndDistance. I am also updating the comment's worked example to use the new name. The int truncation, the strict less-than and the minus one stay exactly as they are. The example of 10.7, 8.9 and 9.2 still holds. Both names are local, so nothing else needs touching. Any existing test of this check should keep passing unchanged.